The media list test seeds the cloud stub by registering the camera under the raw portal token, with a loopback address. The test should instead set up a real signed-in user whose session token is the app's portal token and who owns the camera. That way it exercises the same ownership path the app uses against the server.

Today the setup puts "key-anna" into AppConfig as string_PortalToken and then calls CameraRoutes.addCamera with "key-anna" as the owner and "127.0.0.1" as the address. This mixes up the token with the owner identity. If the stub's camera routes resolve the caller by looking up a session from the token and then matching cameras by user name, the camera never shows up as anna's. The test then passes or fails for reasons unrelated to the media list. The camera routes probably do work this way, but that still needs a check.

I'll make the setup mirror real state. I'll add a user "anna" through AccountRoutes.addUser. I'll put a session row keyed by "key-anna" into the stub's "sessions" table, pointing at user "anna". Then I'll register the camera with owner "anna". The session row is a mutable HashMap, because the stub may update it. I'm also moving the camera address off loopback to a plain private address, so nothing in the app treats it as local. Two things still need a look: the field names "token" and "user" must match what the stub's session lookup reads, and the assertions on preloaded media should still pass unchanged.